The activities in this app are cluttered with dead code: dialog results stored in variables that are never read, unused imports, locals assigned only to be passed on, and an empty onDestroy override. Clean it up so the code reads plainly, without changing any behaviour.

In ForgetPwdActivity, the alert helper assigns the result of builder.show() to an AlertDialog local named alert that is never read. validateMandatory keeps a boolean valid that starts false, is returned from inside the loop when a field fails, and is set to true only just before the final return. That flag adds nothing. Calling builder.show() on its own and returning the literals false and true directly keeps the exact behaviour: the first empty field in the mandatory list triggers the alert and the method returns false, and an empty list still returns true.

LoginActivity carries the same alert and validateMandatory patterns, so it gets the same edits. MySurveyActivity and MainActivity need similar tidying: unused imports, unused locals, a stray getApplicationContext() call, and the empty onDestroy override. No test should see a difference. The one worth keeping pins down validateMandatory returning false on the first empty field and true when the list is empty.